The player's moveUp and moveDown take parameters whose names do not match what they hold, or each other. moveUp calls its last two fontW and fontH, and moveDown mixes fontW with totalLevels. The signatures should name the values consistently, so callers and readers are not misled.

Today moveUp(pos_x, pos_y, fontW, fontH) only uses pos_y, decrementing row and clamping it to pos_y. moveDown(pos_x, pos_y, fontW, totalLevels) increments row and clamps it to totalLevels - 1. The Javadoc above each already says the other parameters are unused, and the one above moveDown speaks of totalLevels. So the names are the problem, not the behaviour: a third parameter called fontW suggests pixel widths, which these methods never touch. I will give both methods the same parameter list, pos_x, pos_y, totalCols, totalLevels. That keeps the two signatures parallel, and it matches the comments. The same kind of misleading-name cleanup is happening elsewhere in the game, such as velStr becoming enemyStr and dictSize becoming numEnemies.

Types and order stay the same, so call sites compile unchanged. I do not change any logic. Callers probably pass font sizes today, and it is still worth a look whether they pass the intended values. There is nothing new for a test to pin down beyond the existing clamps: row stops at pos_y going up and at totalLevels - 1 going down.